The chat image row depends on AsyncTaskCompat from the support library to start thumbnail decoding in parallel. That helper is going away as dependencies are updated, so the row must still decode thumbnails concurrently across rows, without queuing them one after another, and without relying on it.

In EaseChatRowImage, thumbnail loading hands an anonymous AsyncTask<Object, Void, Bitmap> to AsyncTaskCompat.executeParallel. A comment explains that this uses the shared thread pool, so several rows can decode at once instead of waiting in line. The task decodes the bitmap in doInBackground and then puts it into ImageCache under thumbernailPath. The only thing tying this code to the compat helper is that call and its android.support.v4.os import. Other adapters are being moved onto new GlideImageUtils names in the same pass, which suggests a wider dependency cleanup.

I'll construct the task directly and call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) on it. That keeps the parallel behaviour the comment relies on. Plain execute() is the obvious alternative, but it runs on the serial executor on newer platforms and would bring back the queuing. The task body stays as it is. I'll drop the import and reword the comment so it names the executor. I should probably check that the project's minimum SDK supports executeOnExecutor. A test should confirm that several rows' thumbnails load concurrently and still end up in the cache.